In the session test, once the "您的账户已在其他设备登录" kick-out dialog appears, I can't tell how it actually renders. The existing screenshot call doesn't let me inspect the dialog itself. I want a temporary way to look at the rendered kick-out dialog so I can check its layout before the test goes on to tap the confirm button.

At this point the test has checked that PetUserApp reports the user as logged out and that the dialog's tv_content reads the kick-out message. It then calls Support.shot on main, the activity. A dialog has its own window, though, so a shot of the activity probably leaves out the dialog's pixels. What I need is the dialog's own decor view. I'll take kick.getWindow().getDecorView(), draw it into an ARGB_8888 Bitmap, and write it to a PNG under /tmp/scratch. This goes right after the shot and before tv_sure is clicked, while the dialog is still showing.

If the view hasn't been laid out yet, its width or height may be zero, so I clamp both to at least 1 to keep createBitmap from failing. Rendering real pixels under Robolectric probably requires native graphics mode, which WeChatLoginTest turns on with the GraphicsMode annotation. Whether this class has it too still needs checking. The block is inline and marked //TMP so it's easy to remove later. It adds no assertions, and the rest of the test flow stays as it is.